The mapper for the problem_question_image table no longer fits the shared mapper contract. It still speaks of the image entity as ProblemQuestionImage and overrides methods under older names, such as readEntity, getKey and getTimestamp. The other mappers are being moved onto one set of names: fromCursor, getName, getSortOrder, getId and getDate, each over the renamed entity types. This mapper has to follow so that it fits the interface, the project builds again, and image rows load and save the same way as before.

Right now ProblemQuestionImageMapper implements EntityMapper<ProblemQuestionImage>. It builds entities in readEntity and exposes getKey, which returns the status, and getTimestamp, which returns the server id. Next to those sit getId, which returns the local id, and getDate, which returns createdAt. EntityMapper is probably changing to take fromCursor, getName and getSortOrder. The image entity is probably now called ProblemImage. Until this mapper is updated, its @Override annotations on readEntity, getKey and getTimestamp no longer match anything, and the type parameter names a class that may no longer exist.

I'm only renaming here, with no change in behaviour. The entity type becomes ProblemImage everywhere, in the javadoc, the type argument, the constructor call and every parameter type. readEntity becomes fromCursor, getKey becomes getName, and getTimestamp becomes getSortOrder. The method bodies, the column constants and the order of the constructor arguments all stay the same. The comment's warning about the three id longs and the two path strings still applies, so I keep it and only fix the type name in it. toContentValues has the same signature apart from the type.

I also need to check the callers that relied on the old method names or on ProblemQuestionImage. That probably means the DAO or repository classes and whatever builds the image list. A round-trip test is worth having: write a ProblemImage through toContentValues, read it back through fromCursor, and assert that every field matches. Giving the ids and the two paths distinct values would catch a swap the compiler can't see.